The playlist manager service no longer matches the playlist loader it drives. It still calls the loader by its old names for opening a file, for its done, error, running and pending checks, and for its cancelled state. So the class does not build, and nothing that needs it can be built or tested. The manager should use the loader's current interface and keep its behaviour: loading, staleness checks, cancelling a load on request or on destroy, and never cancelling a save in progress. Sibling playlist managers need the same kind of update.

This manager still talks to `Playlist.PlaylistLoader` through `open`, `isDone`, `hasError`, `isRunning`, `isPending` and the `State` enum. The loader now exposes `load`, `isCancelled`, `hasFailed`, `isLoading`, `isSaving` and a `LoaderState` enum. The sibling managers are being moved to current names too: `load`, `withEntries`, `sendBroadcast`, and `isRunning`/`isFinished` on the expander. So the cause is drift between caller and loader, not a logic fault. I want a faithful mapping, not new semantics.

In the load path, the guard skips the staleness check when the loader has already ended badly after loading. I map that to `isCancelled() || hasFailed()`. The nearby comment still speaks of "done", so it needs a look. The cancellation check in the work loop treats a loader reporting done as cancelled, because CANCELLED is set through `state`. Asking `isCancelled()` says that directly. In `onDestroy` the loader is flagged only while it is active, which I express as `isLoading() || isSaving()`. The outer `status != SAVING` guard stays, so a save under way is still not cut off. I should still check that the loader's `isSaving` lines up with that status rather than guessing. Both places that set cancellation now assign `LoaderState.CANCELLED`. The expander check in `onDestroy` already uses `isRunning() || isFinished()` and stays as it is.

A test should pin down four things. A cancel request during a load ends in CANCELLED_LOADING with an error broadcast. Destroying the service mid-load marks the loader cancelled. Destroying it while saving leaves the loader alone. A fresh load is not treated as stale. Other callers of the loader still need a look for the old names.